The alignment constants that our composables use, such as start, top-start, center and vertical center, are read from a general helper class. That class's constants don't carry clear types: at some call sites one is stored in a variable typed as the helper class itself, at others as an unrelated type. This makes layout code hard to read and easy to mix up. Alignments should come from one dedicated, clearly typed place, used the same way everywhere. Every row, column and box must keep exactly the alignment it has today.

In this row composable the horizontal start alignment for the column policy comes from CoreHelper.SCALE_MIN. The vertical center for the spaced row comes from CoreHelper.ALIGN_CENTER. The box policy that lookupProvider resolves is built from CoreHelper.TOP_START. The local variables are already typed HorizontalAlignment and VerticalAlignment, but the source is a catch-all helper. In other composables the same constants are declared as ColorKey, or even as CoreHelper. That suggests the helper's typing is muddled rather than this file being wrong.

I'm moving these constants to a dedicated CoreAlignments holder and switching every reference to it. I could leave forwarding aliases on CoreHelper, which would shrink the change, but then there would be two names for one value. The odd typings elsewhere would also survive, so I'd rather move every call site. Here only the qualifier changes. The local types stay HorizontalAlignment and VerticalAlignment, and the flags passed to rememberKey, rememberRow and lookupProvider stay the same. Other files need more care. Where a local was typed ColorKey or CoreHelper, it has to take the proper alignment type, such as HorizontalBias or BoxAlignment. I still need to check that each new constant's type matches what its consumer expects.

CENTER, ALIGN_TOP and ALIGN_END are used in sibling files and must move too. Any remaining CoreHelper alignment references in files I haven't touched still need a search. A check should confirm that each layout still places its children with the same alignment as before, in particular the top-start box and the vertically centered row here. The project should also build with no alignment references left on CoreHelper.